Two promotion flows in AvailablePromotionsTest use the wrong tap call for the "Avail now" button. The "Spread your purchases" test and the "Balance transfer at 1.9%" test should each use the other's call, so that both reach their expected next screen.

In the test that waits for "Spread your purchases", the code taps "Avail now" with tapOnTop and then waits for "Current balance". In the test that waits for "Balance transfer at 1.9%", it taps with tapText and then waits for "Payee bank". Both calls take the same label, so the only difference is how the element gets picked. The promotions list probably shows more than one "Avail now" button. If so, which helper finds the right one depends on where the wanted promotion sits on the screen, and the two tests currently have the calls the wrong way round.

The fix is to swap the two calls. The installment flow uses tapText and the balance-transfer flow uses tapOnTop. I am not changing the helpers themselves, because other tests probably rely on how they behave now. The later "Continue" taps stay on tapOnTop. The checks that pin this down are already in each test: after the tap, "Current balance" must appear in the first test and "Payee bank" in the second, each within 5000 ms.